Contacts lose their chat (Matrix) user id once they become ContactDTO objects, so the app cannot start or open a chat with a contact from these objects. The contact object needs to keep the linked chat id when the contact has one, and pass it on when it is converted further.

ContactDTO today holds presence and the back-end address, but it has no field for a chat identity. As a result, the Matrix id stored on the contact entity is dropped when ContactEntityMapper builds the DTO. It is also missing from the object that the conversion method builds, which already passes address and the contact-status flags. Screens that open a room for a contact, such as the chat list that takes a contactDTO, probably need that id. I am adding a nullable matrixId next to address, because directory and private contacts often have none. I am not deriving it from address, since the two identities need not match. The entity mapper sets it from entity.matrixId.

The target object's constructor needs a matrixId parameter, which I still have to check or add. ContactDTO is Parcelable, so I will look at whether its parcel write and read code must carry the new field. Otherwise the id would be lost whenever a contact passes through navigation arguments. A test should map an entity with and without a matrixId and check that the value survives the conversion and a parcel round trip, and stays null when it is absent.